Showing several short dismissible notifications on the same window, such as repeated "Copied" messages, keeps adding another move listener to the shell each time. The listeners pile up, so each move does repeated work. Each window should keep a single move listener no matter how many notifications appear.

Before it attaches the resize or move handler, the manager walks the target's listeners for that event and compares each with `l.equals(resizeDialog)`. The handler is probably a new instance on every call, since each notification builds its own. That means equals never matches the one already registered, `containsResizeListener` stays false, and another listener is added each time. I could try to give the handler a value-based equals, but that is unclear when it captures a different dialog each time. I could also keep a single shared listener, but that means rethinking the closure. The simpler route is to store the listener we attach on the widget with `setData` under a key specific to the event, then compare listeners by identity against that stored value. Listeners that other code registers are left alone.

The test calls `showDismissible` twice on the same shell with `NotificationType.SUCCESS`. It checks that the count of `SWT.Move` listeners after the second call equals the count after the first. That pins down dedupe across calls, not just within one call.